In the test checking that vocabulary topics open word lists whose speakers talk, the home activity is held as a plain Context and then cast back to MainActivity before it is passed on to open the vocabulary tile. The cast is noise and hides what the variable really is. The test should hold the activity under its real type, with no cast. It should also stop importing classes it no longer uses.

The test stores the result of homeIn(0) in a Context variable. It uses that variable for getPackageManager() when it registers a fake TTS engine resolve entry, and later casts it to MainActivity for Screens.tile. The cast shows that the value is really a MainActivity, and the helper probably returns one already. If it returned something wider, the assignment would stop compiling, so I'll confirm its signature. Typing the local as MainActivity removes the cast and states the intent directly. getPackageManager() is available on the activity, so the shadow setup works the same way through it. I'm renaming the variable to main to match its type.

Once the Context local is gone, the Context import is unused here. ComponentName is also imported but probably unreferenced in this file, so I'm dropping both imports. I'll compile to make sure nothing else in the class needs them. Behaviour is unchanged. The test should still open the Weather topic from the vocabulary list, check its header text, and check the first row, so no new assertions are needed.